A second copy of the app can start while the first is still running. This happens when the lock file is already held by another process but its pid has not been written or cannot be read yet. A held lock should be reported as already running even without a readable pid.

Today InstanceLock calls tryLock inside runCatching and treats a null result the same as an exception. Both paths end up reading the pid and deciding liveness from that pid alone. If readPid returns null, live is false and we return Acquired. That is wrong when tryLock actually returned null, because that means another process really holds the lock. It is likely the holder just took the lock and has not written its pid yet, and the comment after the lock says the pid write may fail anyway.

I keep the Result from runCatching so I can tell a clean null apart from a thrown exception. An exception comes from a repeat acquire in this same process, and it should still resolve to Acquired via the existing pid check. A successful attempt with no readable pid counts as AlreadyRunning(null). Nothing else needs to change. Tests should cover three cases: a lock held by another process with an empty pid file gives AlreadyRunning, a repeat acquire in-process still gives Acquired, and a stale dead pid still gives Acquired.